The activity show list no longer builds against the rest of the app. The statistics helper and the show-feed response model have both been reworked elsewhere. The response now carries its rows as shows and its paging marker as timestamp. The geolocation point now exposes latitude and longitude instead of y and x. This fragment should compile against those shapes and keep behaving as before. Refresh and load-more should still fill the list, paging should still continue from the server's marker, the request should still send the user's position, and pull-to-refresh should still be logged.

Today the fragment's response handler checks response.data.items, then either clears and appends into adapter.getItems() on refresh or calls replaceAll, and stores response.data.cursor as nextCursor. The request builds lat from getPoint().y and lon from getPoint().x. onRefresh logs "drag_refresh" through StatManager.onEvent. All of these names point at code that has moved or been renamed. The stats package is now stat, with StatisticsManager.logEvent. The ShowFeedResponse payload exposes shows and timestamp. The point type names its coordinates latitude and longitude. The sibling list fragments (BA homepage, popularity, my attention) get the same renames, so I follow the same pattern here rather than adding adapters or shims.

The mapping is the delicate part. The old y was latitude and x was longitude, so lat gets latitude and lon gets longitude. Swapping them would still compile but would quietly send wrong coordinates. The timestamp now plays the role cursor did: it is passed back on the next load-more. The empty-data branch, the isRefresh clear, the page size of 20 and the refresh guard all stay as they are. Only the names they read change.

No other logic in this file needs touching. The other callers of StatManager probably need the same swap, and I should check that none are left. A test should feed a response with shows and a timestamp and check three things. Refresh replaces the rows, load-more appends, and the next request carries that timestamp as the cursor. It should also check that lat and lon reach getActivityShows in the correct order.